RecommendAppView refers to its layout, view ID and drawable through a fully qualified R class tied to one specific application package. This ties the view to a single app flavor and makes it fragile to reuse or repackage. Resources should resolve through the module's own R class so the view works wherever it is built.

Right now the constructor inflates view_app_recommend, looks up text_recommend_message, and reset() sets shape_transparent_rect on each image view. All three go through jp.co.alvador.trimtab.y.android.power.white.R. The other IDs in the same class, such as buttonIds and progressIds, are probably already plain R references, so these three lines are the odd ones out. If the package or flavor changes, or the class moves into a shared module, these lines stop compiling, or they point at another app's resource table.

I'm switching the three call sites to the unqualified R. That needs R to resolve in this file, either because the file sits in the same package or because there is an import. I still need to check the imports and the package declaration, and confirm that the other changed files keep the resources named view_app_recommend, text_recommend_message and shape_transparent_rect. Behaviour shouldn't change. A quick check is that the view inflates, the message click handler still fires, and reset() still clears the images to the transparent shape.